The test that reaches the settings screen from the account tab only checks navigation and the notification switch. It never checks what the rows say, so a blank or mislabelled row would still pass. The test should confirm the profile card and the switch are labelled in words a user can read.

Right now SettingsFromAccountTest opens the account tab and taps the Settings row. It checks that the settings destination is showing and that the switch starts unchecked. Then it moves on to the FCM topic store and the stored "stn" value. Nothing checks the text on the screen. A missing string resource or a swapped label would go unnoticed, even though a user reaches this screen by reading it. The nearby help and about tests are getting the same kind of check on their card titles, so this screen should match them.

I'll add one assertion right after the unchecked check. It reads the title of the profile card, the cardTextImageView's titleTextView, and the switch's own text, and compares both to "Account info" and "Notifications" in a single list. Putting them in one list means a failure shows both labels side by side. The header comment should say the screen shows its rows in words. The test should pin the exact visible text, not resource ids.